Simulating a back press in the Robolectric tests is written out twice. MainActivityTest keeps a private helper for it, and FullWebViewTest dispatches the two KeyEvents inline. I want one shared way to press back so that every test simulates it the same way and the copies can't drift apart.

Right now MainActivityTest has a private pressBack() that dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to its activity. FullWebViewTest sends the same two KeyEvents inline and imports KeyEvent only for that. Start already holds shared static test helpers that drive the page, such as the reflective call that then idles the main looper. So I'll move this helper there as a static pressBack(Activity) and have both tests call it. A base test class would also work, but the tests already use Start's statics, so a static helper fits the existing pattern.

The helper takes the Activity as a parameter instead of relying on a field, because each test owns its own activity. The behaviour has to stay the same: down then up, with no looper idling added, so that the current go-back counts and isFinishing assertions still hold. After the move, both tests drop their KeyEvent import and Start gains imports for Activity and KeyEvent. The existing back-navigation tests already pin this down, so no new test is needed.